After a firmware update of the aggregator started from the Air model profile screen, the expected disconnect is handled quietly: no dialog appears. The trouble comes when the user returns from the update. The profile scans again but never connects the aggregator, because the screen still behaves as if the old connection were alive. The screen should come back from the update, find the rebooted aggregator, connect to it on a fresh GATT, and send it the multirole-aggregator setup again, just as after a normal reconnect.

When the disconnect callback fires, the activity closes the GATT and checks mIsFirmwareUdpate. If the flag is false, it finishes other activities and shows the disconnect dialog. The comment says only that no dialog is shown and that the flag is consumed there. On the firmware path the code only clears the flag. So isConnected stays true, mAgg still points at the old device, and mAggDevices and mAggAdapter keep the stale entry. The rescan after result 5007 then probably skips connecting or filters out the same address. In the firmware branch I will reset the same state the dialog's OK resets: isConnected false, mAgg null, and both collections cleared. I am not adding a new reset helper, because the small block matches the existing flow. It is still worth checking that the OK handler resets exactly these fields.

In the test, the helper connects currently takes getBluetoothGatts().get(0). After a reconnect that index returns the first, closed GATT. I will change it to take the last one in the list, so it keeps working for a single connect and picks the new one on a second connect.

The firmware test will then deliver RESULT_OK for the started intent and assert that the manager is scanning. It will feed a found aggregator through connects and assert that the new GATT is not the same as the old one. It will also assert that the latest bytes written on the new GATT are setMultiroleAggregator(1, false) from a fresh BasicSendData(2, 0).